The driver widget shows a driver's given and family names the wrong way round whenever it falls back to a locally built driver entry. That happens when the stored driver has no cached row in the repository, and also in the initial default Albon entry. The layouts read the family name for the large uppercase label, so users see a first name where the surname belongs. I want the fallback entries to carry each name in its proper field. The widget content code should also refer to the project's shared helpers, enums and data lookups by their current names so that it builds against them again.

The dispatcher in `GlanceWidgetContent.invoke` switches on `widgetType`. The driver widget branch starts with an Albon `DriverItem`. It then resolves `DRIVER_ID` against the driver enum and asks the repository for the driver's row. When that row is missing, it builds a `DriverItem` by hand: id, "20", "Name", the given name, the family name, "0" and the team id. The default Albon item is built the same way. The layouts read `item.lastName` and `item.firstName`, falling back to `Preconditions2.namesFor` only when these are null. So the order of the two name arguments decides which name ends up where.

The bug is that order. Position four of `DriverItem` is probably `lastName` and position five `firstName`. The current code passes the given name first, so every fallback item has the names swapped. The repository path is not affected because it returns a fully built row. That explains why the bug only shows for drivers without cached data and on a fresh widget. The fix is to swap the two arguments in both places so the family name comes first. I will check the `DriverItem` declaration to confirm the field order before relying on it. I could change the data class to take named arguments, but that would touch every other caller. Matching the existing positional order keeps the fix local to this file.

The rest of the work brings this file in line with the names the surrounding code now uses. The new layout files already call `DriverData.teamLogos` for the driver-to-team map, `F1TeamData.teamNames` for display names and `AppHelpers.TitleBadge`. Here the code still uses `DriverData.teamByDriver`, `TeamNames.displayNames`, `ThemeType.entriesList`, `Driver.allDrivers`, `Team.allTeams` and `AppHelpers.changedFlags`. It also calls `AppHelpers.WidgetTheme` with `WidgetBodyLambda`, and the repository methods `getDriver`, `getTeam`, `getLastEvent` and `getLastWeekend`. Each of these moves to its current counterpart. That means enum `entries`, `mixBits`, `WidgetBackground` with `ComposeContentLambda`, `getDriverById` and `getTeamById`, and `getLastRaceInfo` and `getLastSessionInfo`. The database lookups also go through `AppDatabase.getInstance` directly. They use `getLastRaceDao` with `NavigationQueryFunction(21)` and `getRaceResultsDao` with `QueryMapper(7)`, in place of the `wccDao` and `wdcDao` lambdas.

None of this should change behaviour. The renamed calls take the same arguments in the same order. The composable group keys passed to `gl5.N` stay as they are. The premium rule is untouched: the stored theme counts only when premium is set, and `useDarkFont` is passed either way. The `ALPINE` fallback for team lookup and the "-" default for missing team names are kept. I still need to check that `teamLogos` really maps a driver to a `Team`, since it is cast to `Team` here while the layouts use it the same way. I also need to check that the renamed DAO accessors return the same row types, so the `ListComparator` sorts still apply.

The edge cases that matter are the fallback paths. A missing or unknown `DRIVER_ID` resolves to the default driver. A resolved driver with no repository row produces the hand-built item, which is exactly where the swap bites. The team widget's fallback `TeamItem` has only a single name field, so no ordering issue exists there.

A test should use a driver id that the repository does not return. It should assert that the resulting item's `lastName` equals `namesFor(driver).familyName` and its `firstName` equals the given name. It should assert the same for the default item built before preferences are read. A compile check against the shared helpers covers the renames.